When a change-set change list is discarded, it never gets garbage collected. The change-set adapter, which lives on in a registry, keeps the listener that the change list registered on it. That listener refers back to the change list, and through it to the tree and its model. Each view that is created and thrown away therefore leaks memory. Once a change list is no longer in use, it should be collectable even while the adapter is still alive. A live change list must still update its category cache and default category when change sets change.

Today the constructor builds an anonymous ChangeSetListener inline and registers it with adapter.addChangeSetListener. Because it is an anonymous inner class, it holds an implicit reference to the enclosing ChangeSetChangeList. It calls updateCategoryCache(), getVersionOperationPanel() and _tree directly through that reference. The adapter stays in the registry, so its listener list pins every change list ever built, along with each list's _tree and model. Nothing in the constructor ever removes the listener.

One option is to unregister the listener when the list is disposed. That needs a reliable lifecycle hook, and I would have to check that every owner calls it, so it is fragile. Instead I will build the listener in a static factory, createChangeSetListener(adapter, changeList), so there is no implicit outer reference. The listener will hold the list only through a WeakReference. Each callback dereferences it. If the list has been collected, changeSetsChanged does nothing and defaultChangeSetChanged returns before it queries the adapter. Otherwise the callbacks do exactly what they do now. The adapter can be captured strongly, because the adapter already owns the listener. The exception handling through FeedbackManager stays the same. One cost remains: the listener object itself stays in the adapter's list as a small empty shell. That is far cheaper than the whole tree, though its removal could be looked at later. I also need to make sure nothing else holds the list strongly through the listener.

A test should create a change list on an adapter, drop every strong reference, force GC, and assert that a WeakReference to the list clears while the adapter stays reachable. A second test should fire changeSetsChanged and defaultChangeSetChanged on a live list and check that the category cache and default category still update. Firing the same events after the list is collected should throw nothing.